Several preference stores, including the user store, pass a bare 0x8000 as the mode when opening their preferences, and the version lookups pass a bare 16384. Readers cannot tell what these numbers mean. The calls should name the framework constants instead, with no change in behaviour.

Today both loading and saving in UserStore open "melnolin_user_store" with the literal 0x8000. UserDetailStore and DeviceIdStore do the same for their own preference files, and DeviceIdStore even carries a comment saying the mode "is passed as given". DeviceInfo asks for package info with flag 16384. Nothing is broken, but the numbers are opaque. 0x8000 is the value of Context.MODE_APPEND, and 16384 (0x4000) is PackageManager.GET_CONFIGURATIONS. Swapping each literal for its named constant keeps every call identical at runtime.

I am not changing the mode itself. Picking a different mode, such as MODE_PRIVATE, would be a behaviour change and needs its own look. Every read and write of the same file has to use the same constant, so the load and save paths change together. The now-pointless remark in DeviceIdStore's comment goes, while the note about the "00" default stays. A test should check that a saved UserInfo loads back unchanged under the same file name and keys.